Each listing activity tags its network requests with a bare integer, such as 66 for the column list, and then matches on the same literal in its response handler. The two places can drift apart, and nothing prevents two screens from picking the same number. Request codes should come from one named, shared definition, and app behaviour should stay the same.

In ColumnListingActivity, the load path calls getColumnList with the offset-substituted URL and the literal 66. The switch in onResponseListener then handles case 66 by casting the response to ColumnResponse. The comment even has to remind the reader that the two numbers must match. The cartoon, category, panchang, latest trending, latest video and photo category screens follow the same pattern with 64, 63, 65, 78, 80 and 73. A typo in either place would quietly drop the response, and the values give no hint of where else they are used. I could add a private constant in each activity, but that would still scatter the codes and hide collisions, so I'll use a shared RequestCode holder in utils.

The constants must be compile-time int constants, because they are used as switch case labels. Their values should stay the same as the current literals, since other code may still compare against the raw numbers. That is probably worth a search. I'll reword the comments so they no longer quote the number. A simple test should check that COLUMN_LIST is 66 and that all the codes are distinct.